The same read-buffer-write loop for copying one stream into another is hand-written in several places: CommonUtil's base64 file encoder, CacheUtil, BridgeWebView, ArchiverManager and FileUtil's writeStream. The buffer size differs from place to place. Copying should behave the same everywhere and be maintained in one spot.

In CommonUtil, the method that base64-encodes a file opens a FileInputStream and reads it through an 8192-byte buffer into a ByteArrayOutputStream. It then encodes the bytes with Base64.NO_WRAP and closes the stream in a nested try/finally. CacheUtil uses a 1024-byte buffer, BridgeWebView uses 4096, and ArchiverManager and writeStream use 8192. The loop is identical in each case. I'll add one static copy(InputStream, OutputStream) to FileUtil with an 8192-byte buffer. It will close neither stream, because every caller already owns its streams' lifetimes. ArchiverManager closes both streams in finally, and BridgeWebView uses try-with-resources.

In CommonUtil I'm also switching to try-with-resources, so the stream is still closed. The null check returns "" as before. On IOException the method still prints the stack trace and returns "". A test should check that an empty file encodes to "" and that a file larger than 8192 bytes comes back byte-for-byte through decoding. ArchiverManager's shared buffer goes away.